Several screens hold their observable state in a class named E_2 and update it through a method named j. Nobody reading or maintaining these screens can tell what that type is or does. They should use the standard androidx mutable LiveData type and its normal setter, so the code is clear and works with the usual tooling.

In LoyaltyStateCallback, invoke takes owner.loyaltyState, which has the opaque type E_2. It works out the new state: LOYALTY_DISABLED when loyalty is off, otherwise NO_ACTIVE_POLICIES when there are no active incentive policies, otherwise LOADED. It then calls j on the holder. That mapping is fine. The problem is that E_2 and j say nothing about what they are. The same type is used as a field in LoyaltyWelcomeViewModel, which starts at LOADING, and in other view models. So the local variable here and the field declaration there have to change together, or this won't compile. A local alias or wrapper would only hide the unclear name again, so I'd rather use the real MutableLiveData.

The key question is whether j matches setValue or postValue. The InvoiceAmountWatcher comment depends on the write taking effect before the next line reads it, which only setValue does. So j is probably setValue, and switching to setValue keeps the current behaviour. Other call sites, such as isRefreshing in InvoiceDetailViewModel, still need a look. A test should check all three mapping outcomes and the initial LOADING value.